The network observers, including PaperHistorySaveObserver, write their success and error debug logs through an unclear helper, `b.g.b.a_2`. Logging should go through the project's readable common logging utility, so the observers are easier to read and maintain and logging is handled in one consistent place.

Right now PaperHistorySaveObserver logs "onSuccess==" plus the bean in onSuccess and "onError==" plus the message in onError, both through `b.g.b.a_2.d`. That name says nothing about its purpose. The same call appears in CollectObserver, MyMsgObserver, CommentActionObserver and the other observers. I'm pointing each of these calls at `common.log.util.LogUtils.d` and keeping the message strings exactly as they are. The presenter checks, the requestPaperSummary call and the "获取试卷失败!" toast also stay the same. I write the fully qualified name so I don't have to touch any imports.

I still need to confirm that `LogUtils.d` accepts a single String, like the old call. It is probably a debug-level logger, so behaviour should match, but I'll check that it doesn't throw on a null-derived string. The string concatenation already handles null. A simple test should call onSuccess and onError and check that nothing throws and that the presenter flow runs as before. The remaining observers get the same replacement so the old helper has no callers left.